The UI classes in app.alarm.ui2 call equality and null-check helpers from a `checks.Checks` class, and `results.UnitResult` for the unit return value. Instead they should use the standard Kotlin runtime helpers. That keeps the package consistent with the rest of the codebase and drops a private helper dependency.

PermissionNeed.equals compares title, why, intent and runtime pairwise through Checks.areEqual. The sibling classes use Checks.checkNotNullParameter and return UnitResult.instance. These helpers do the same job as kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which the project probably already ships. So I point every call site at Intrinsics and Unit, with the same argument order and parameter-name strings. I keep the calls rather than switching to java.util.Objects.equals, because that matches how the other files in the package write it and keeps each edit to a one-line swap.

Intrinsics.areEqual has to treat two nulls as equal and null against non-null as unequal. This matters because intent and runtime may be null. The order of field comparisons stays as it is. I still need to check the files not covered here for leftover Checks or UnitResult imports, and whether those classes can then go. A test should pin PermissionNeed equality with a null intent or runtime on one or both sides.